When the fragment switches to a different region, the weather timestamp is not reset, and the stored region never gets its city code updated. Stale time and location data stay on the current region. Both fields should be reset or copied as intended, so cached weather and freshness checks stay correct.

When the incoming region is not the same as currentRegion, the reset block clears the JSON caches, nowWeather and weather15DayList. It sets updateTime to 0 twice, and weatherTime is never touched. The field copy that follows assigns areaId twice, and cityCode is never copied. These duplicates look like one of each pair was meant to name the other field. The same pattern shows up in other writers of these timestamps (the now-weather callback, the widgets, the notification worker, air quality), where one of the two paired writes should go to weatherTime. So I am fixing this file as part of that set, not on its own.

The fix is to make the first reset weatherTime = 0 and the second copy cityCode = region.cityCode. This is better than just deleting the duplicate lines, because they signal intent. I should check that weatherTime and cityCode exist on the region class. A test should switch to a different region and assert that weatherTime is 0 and cityCode matches the new region.